Calls to the Kotlin null-check and equality helpers in the feature-flag class, and in many small value classes across the codebase, cast every argument to Object explicitly before passing it. Those casts are noise: the helpers already take Object parameters, so the casts change nothing and make simple checks harder to read. This makes the code look generated and distracts reviewers from real logic, such as how flags are merged and parsed. The wanted outcome is the same calls with the redundant casts gone and behaviour exactly as it is today.

In RemoteFeatureFlags, every public accessor starts with Intrinsics.checkNotNullParameter on its key, and loadDeviceFlags runs checkNotNullExpressionValue on the device id. getBoolean compares the stringified flag with "true" through Intrinsics.areEqual. Each of these calls wraps its arguments in an explicit (Object) cast. The same pattern appears in the equals methods of many small wrapper classes, such as ScreenName, ImageUrl, ChannelUrl and ConfirmationType, and in getFontType of CountDownTimerManager.

These casts do nothing. The helpers take Object parameters, so a String, a Class or any reference converts to Object implicitly. Dropping the cast selects the same method and compiles to the same call. No overload resolution is affected, because areEqual and the null-check helpers have no competing overloads for these argument types. It is worth confirming that in the Intrinsics version on the classpath, though. If a more specific overload existed, removing the cast could quietly select a different method. I only expect Object-typed overloads here, and that is probably the case.

I am making only a mechanical cleanup. I am not switching to Objects.equals or String.equals, even though the code could suggest that. areEqual is null-tolerant and matches what the rest of each equals method already uses. For example, StorylyInit and SavedCardType already call areEqual without casts on their other fields. Changing the helper would widen the review and could alter null handling. The message strings passed to the null checks, like "key", "deviceId" and "classOfT", stay exactly as they are, because they appear in thrown exceptions.

Several quirks nearby are not touched. Fetched flags are merged without clearing, so stale keys survive a refresh. getBoolean treats anything other than the literal "true" as false. getObject passes the text "null" to Gson for a missing key and swallows parse failures. getFontType only matches uppercase "BOLD". ShareItemEntity compares share type by reference. All of this behaviour stays as it is. The same cast removal has to be applied consistently across every file that carries the pattern, including ones beyond this class, so the codebase does not end up half cleaned.

Tests should pin down that behaviour is unchanged. getBoolean should return true for "true", false for other values and null for a missing key. Each accessor should throw a NullPointerException naming the right parameter when given a null key. The value classes' equals should return true for equal strings, false for different ones, and handle null fields without throwing. A quick compile check that no call now resolves to a different overload would also help.